The email field on the invoice email screen stops validating properly after the fragment's view is destroyed and recreated, for example when the user navigates away and comes back. Validation should always act on the input field currently on screen.

Today mailValidator is a lazy property. The MailInputLayoutValidator is built once, from requireContext() and invoiceBinding.mailTextInputField, the first time anything touches it. A fragment instance outlives its view, so after the view is torn down and inflated again the lazy value still points at the first binding's input field. Any validation then reads and marks up a detached view, and the visible field gets nothing. Keeping lazy and resetting it is not possible, so I will turn the property into a lateinit var and build the validator in onViewCreated from the fresh binding b. The lifecycleScope argument and the true flag stay as they are.

The initialisation has to happen early in onViewCreated, before the default-value code and, probably, before any listeners that call the validator. A lateinit throws if it is read before onViewCreated, just as the lazy one would have failed without a view. The doc comment needs updating to match. A test should leave the screen, come back, enter an invalid address, and check that the error shows on the new field.